In the swing analysis history list, entries are grouped by day, but the only date a user sees is the pinned header at the top. Rows further down the list give no sign of where one day ends and the next begins. The first entry of each day should carry its own date band, and no other row should show one, including recycled rows.

Today getView in SwipeSwingAnalysisListViewAdapter hides textViewHeader and textViewHeaderText on every bind. It does this because recycled rows may still be showing a header. Nothing ever turns them back on, so the day bands never appear inside the list. The adapter already knows its sections through isSectionHeaderView, getSectionForPosition and getSections. So after the unconditional hide, I can show both views for a section's first row and set the text to that section's label. Keeping the hide first handles recycling without extra state. At the top of the list the pinned header lies over the first row's band, which is acceptable, so I don't need to suppress it there.

The adapter test should cover three rows across two days, two on Dec 14 and one on Dec 13. It should check that row 0 shows the band with "Dec.14.2026". It should check that row 1, bound into row 0's recycled view, has the band GONE. It should check that row 2, bound into that same recycled view, shows the band again with "Dec.13.2026". Separately, SwipeListViewTest probably needs more rows so that its list actually scrolls, and swipe coordinates taken as fractions of the list width rather than fixed pixels.